Creating a home-screen shortcut can crash when the saved avatar image file exists but cannot be decoded, for example because it is corrupt or truncated. A bad image should not bring the task down. The shortcut should still be created, just without the composed avatar icon.

In ShortcutTask, when fileExists is true, the code decodes imageFile with BitmapFactory.decodeFile. It then immediately loads the bg_shortcut drawable, composes it with the avatar on a Canvas, draws fgbitmap over the result, and calls save and restore. decodeFile returns null whenever the file is present but unreadable as an image. The composition steps after it assume a real bitmap, so a null avatarBitmap probably throws partway through drawing and the background task fails.

The smallest fix is to wrap the whole composition block in a null check on avatarBitmap. When decoding fails, we then behave as if no image existed and skip straight past it. I prefer this to catching exceptions around the drawing, because the null return is the documented failure mode. I still need to check how the icon variable is used after this block, so the no-image fallback path also covers the null case. A test should feed a non-image file at the avatar path and confirm the task completes without the composed icon.